Several data classes carry accessor methods that nothing in the project calls. In the vehicle private-parameters class these are the getters for the fuel calculation mode, trouble code mode, check-with-one mode, update-skip-safe-key value, flags and supported commands. They add noise and make the classes look more widely read than they are. Drop the unused accessors without changing behaviour.

In VehiclePrivateParams, each field such as fuelCalMode, troubleCodeMode, checkWithOneMode, updateSkipSafeKey, flags and supportCommands has both a setter and a getter. I believe only the setters are called, but I still need to search the whole project for each getter before deleting it. The flag helpers like isAllowAtrvLow go through containFlags, which probably reads the flags field directly, so getFlags is probably not needed for them. I keep the setters, isAllowAtrvLow and containFlags, and remove only the getters. The javadoc comments on getTroubleCodeMode and getUpdateSkipSafeKey go with them. I could also delete whole fields, but the setters still write them and containFlags reads flags, so the fields stay.

The same cleanup applies to other beans. USER_CLEAR_RESULT loses unused getters, and ROUTE_MONTH loses unused setters plus getAFCH_AVG_FC_KM. The main risk is reflection. If any of these classes is serialized or bound by a library that uses getters or setters, removing them could quietly change the output, so I need to check how these beans are mapped. A build plus a round-trip serialization test on each touched bean should show that output and parsing stay the same.